The helper that switches the emulated network on or off in tests lives only inside the landing screen's test class. New tests for the local search screen and the redirection handler need the same offline/online control, and each one would have to copy it. The helper should be shared by every test that needs it.

Today LandingActivityTest has a package-private static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), then uses the Robolectric shadow to set the active NetworkInfo. When online is true, that NetworkInfo is a connected wifi one built with ShadowNetworkInfo.newInstance. When online is false, it sets null. The new LocalSearchActivityTest sits in the localsearch package, and it already imports com.valnevio.Waiting, so it cannot reach a package-private method in the landing test. The redirection handler test probably needs the same control.

Waiting is already the shared test-helper class: it runs the main looper while work finishes and records offer results. I am moving setOnline there as a public static method, with the same body, so behaviour stays identical. The move brings the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports into Waiting and updates its doc comment. LandingActivityTest then drops its copy and the now-unused imports and calls Waiting.setOnline. Its offline-then-online test, and its test that goes offline before tapping a link, should keep passing unchanged. They show that the moved helper still works.